The analog meter screen is hard to read and maintain. Two icon fields carry placeholder names, secondIcon and thirdIcon, that say nothing about which control they hold: the day/night toggle and the settings button. The UI test that opens settings also has to reach for thirdIcon. The location code has noise too: redundant float casts, a raw untyped list passed to the location settings check, and a local alias for the location client in onStop. The screen should read clearly, with descriptive field names and typed, direct code, and no change in behaviour.

AnalogMeter holds two public ImageView fields, secondIcon and thirdIcon, bound in onCreate to R.id.dayNight and R.id.settings. In the theming code both get the same speedometerColor colour filter as flipButton. The names only give a position. Anyone reading the tint code or the test has to trace the findViewById call to learn which one is the settings gear. I'll rename them dayNightIcon and settingsIcon to match the view ids they bind to. They are public, so other code can reference them. One UI test calls meter.goOnSettings(meter.thirdIcon), and that has to become settingsIcon. I should also search the project for any other use of the old names before renaming.

The overspeed branch parses the "maxSpeed" preference with Integer.parseInt and then casts the result to float before assigning it to a float. The int-to-float widening happens on its own, so the cast is noise. I'll drop it in both the km/h and the mph branches. The value assigned stays the same, and the comparisons against location.getSpeed() times 3.6 or 2.237F don't change.

In onResume, a raw ArrayList gets the locationRequest only when that request isn't null, and is then passed to LocationSettingsRequest.Builder.addAllLocationRequests. The raw type throws away the compile-time check that only LocationRequest objects go in. I'll type it as ArrayList<LocationRequest> and give it a name that says what it holds. The null guard stays, so the existing comment is still true: with no request yet, the settings check runs on an empty list. The success and failure listeners are untouched.

In onStop, the code copies locationClient into a local FusedLocationProviderClient, null-checks the local, and removes updates through it. This runs on the main thread, so the field can't be reassigned between the check and the call. The alias buys nothing, and I can check and use locationClient directly. After that the FusedLocationProviderClient import is unused, so it goes. The type is probably still declared on the field in BaseSpeedActivity, but this file won't need the import. stopAlarm() still runs unconditionally after the check.

I considered refactoring more broadly, for example pulling the duplicated maxSpeed parsing into a helper. I'm holding back so this stays a pure readability pass with no change in behaviour. MainActivity and MapActivity are getting similar clean-ups alongside this, such as renaming the applyTheme parameters that hold resolved colours and inlining the colour temporaries, so this keeps the style consistent without touching logic. Edge cases to keep as they are: a non-numeric maxSpeed still throws from parseInt just as before, a null locationRequest still gives an empty settings request, and a null client still skips removal while the alarm is still stopped.

For tests, the existing settingsBackReturnsToTheMeterThatOpenedIt test should pass unchanged apart from the field name. It starts AnalogMeter flipped, calls goOnSettings with settingsIcon, confirms the dialog, and checks that the settings screen is started. That pins the rename to the right view. It's also worth checking that settingsIcon and dayNightIcon resolve to R.id.settings and R.id.dayNight and carry the speedometer colour filter after theming. Stopping the activity should still silence the alarm.